ViewTrieNode no longer fits the EventAction contract. The interface now overrides a supertype method named isEventLoggable in place of handleEvent, so this class's override annotation no longer matches and the class fails to compile. Its view-holder lookup also uses an unqualified Dispatcher reference that has to resolve to the dispatcher in package o. The class must build again with behavior unchanged.

ViewTrieNode extends moveToNextCell and implements EventAction. It overrides handleEvent(EventType), which runs the usual sStateA/sStateB bookkeeping. EventAction now declares isEventLoggable(EventType) as an override of a method from TrieNodeIterator, and handleEvent is gone from it. The @Override on handleEvent therefore points at nothing and breaks the build. I rename the method and keep its body as it is. I don't add a separate handleEvent to bridge the two: the interface no longer has one, so it would be dead code. The view-holder getter calls Dispatcher.dispatch with the same arguments (397761815, -397761813) on both branches. I qualify that call as o.Dispatcher so it binds to the intended class and not to some other Dispatcher that the import changes may have brought into scope. Should that be checked against this file's imports? Probably yes.

Other implementers of EventAction and callers of handleEvent also need renaming, and I still need to find them across the project. A test should show that isEventLoggable returns what handleEvent returned for the same EventType. It should also show that cachedRoot and viewHolder are still written together: a repeat call with the same root returns the cached holder, and a new root makes o.Dispatcher rebuild it.